PayCallback has no shared failure codes. When PayManager reports a WeChat or Alipay failure through onResult, callers get no agreed values to compare errCode against. So they cannot reliably tell "app not installed", a missing app ID, bad parameters, a config error or requests made too often apart, and cannot show the right message. The interface should publish these codes.

The callback interface today holds only onResult(isSuccess, errCode, errMsg) and a REQUEST_FAILED_MESSAGE string built from StringFogHelper. errCode is a plain String with no documented set of values. PayManager and its callers probably each use their own literals, and these can drift apart. I want the known failure reasons declared once, as interface constants next to onResult. That way the producer and the consumers refer to the same names.

I am using readable string constants rather than an enum so the onResult signature and existing implementers stay unchanged. The set covers WeChat not installed, no WeChat app ID, WeChat parameter error, Alipay config error, too often, Alipay not installed and Alipay parameter error. The constant name CODE_NOT_INSTALL is less specific than its value "alipay_not_install", which is worth keeping in mind.

PayManager and any code that checks errCode still need to be switched to these constants. A test should check that each failure path hands back the matching code.